The views in the sleeper-account dialog have names that don't match what they show. The field called titleText holds the button label. thirdText holds the actual title. firstText and secondText hold the body text and the highlighted account id. cardView is really the action button. Anyone reading or changing the dialog has to keep this mapping in their head, and it is easy to write to the wrong view. I want each view named for its role, with the dialog behaving exactly as it does today.

Right now SleeperDialog fills the dialog through positional or generic binding names. It puts sleeper_user_btn_text into titleText and sleeper_user_title into thirdText. It puts sleeper_user_contents into firstText, and the highlighted id plus sleeper_user_name_contents into secondText. It attaches the confirm click handler to cardView. In the result callback, when the result is true, it hides infoLayout and makes thirdText visible. It then swaps titleText to sleeper_user_btn_result, rewrites secondText with the disable-contents text and clears firstText. All of this is correct, but "titleText" being the button label while "thirdText" is the title is the sort of thing that invites a wrong-view edit.

The fix is a pure rename across the binding and its callers. The button becomes btnResult and its label btnText. The title becomes tvTitle, the body tvContents, and the id line tvId. The guidelines become glStart and glEnd. I could add comments mapping the old names to their roles, but that leaves the trap in place, so renaming at the source is better. The binding class gets matching fields and constructor parameters. I'll also drop the stray double semicolon after setContainedBinding while I'm there. The layout's view ids probably need the same renames so the generated binding stays consistent. Any other user of DialogSleeperAccountBinding still needs a look, since old names would stop compiling.

Behaviour must not shift. Every string still goes to the same physical view, and the -1, 0 and 1 types and the stored enabled state stay as they are. A test should open the dialog and check the initial button label, title, contents and highlighted id text. It should then simulate a true result and assert four things: infoLayout is gone, the title is visible, the button reads sleeper_user_btn_result, and the contents text is empty.